The tab-title adapter for the index screen extends a base class imported under an unclear name (`oh.a_2`) and overrides methods called `a`, `b` and `c`. The adapter should build against the magic indicator library's real navigator adapter API, so the tab count, indicator and title views are wired up through the library's own method names.

Right now `IndexTitleAdapter` extends `a_2` from `oh`. It overrides `a()` to return `titles.size`, `b(context)` to build a `LinePagerIndicator`, and `c(position, context)` to build a `TextSizeTransitionPageTitleView`. Those names give no sign of what they mean. The indicator already comes from `net.lucode.hackware.magicindicator`, so the matching base is probably that library's `CommonNavigatorAdapter`, whose abstract methods are `getCount`, `getIndicator` and `getTitleView`.

I'll import `CommonNavigatorAdapter` under the alias `a_2`. That way the class header and its constructor call stay as they are, and only the three overrides get renamed. The method bodies don't change. I still need to check that the constructor arguments and the return types fit the library's signatures. Any callers that used `a()`, `b()` or `c()` directly, along with the other files that imported `oh.a_2`, need the same update. A useful check is that a `CommonNavigator` given this adapter creates one title per entry in `titles` and uses the indicator with the configured line height.